The size filter's range items leave gaps: a file whose size equals a range boundary exactly (for example 512000 bytes) falls in no range and disappears from the counts. Every size should land in exactly one range so the filter accounts for all items.

The comment on the matching code says each item's `from` is inclusive and its `to` is exclusive. But `getRangeItems` starts each following item at `ranges[i]+1`, while the previous item presumably ends at `ranges[i]`. A value equal to `ranges[i]` is then excluded from the lower item, because `to` is exclusive. It also falls below the next item's start, so it matches nothing. The old comment example, "from 102401", shows the same off-by-one. I still want to confirm that the non-equal branch below `from==to` really compares with `>=` and `<`.

The fix is to make each range start exactly at the previous bound, `fromValue=ranges[i]`, so the ranges tile with no gap or overlap. I'll also correct both comments to match. I'm not changing the comparison to make `to` inclusive, because that would conflict with the documented contract.

A test should put a size exactly on each bound and check that it falls in the upper item only. It should also check that per-range counts add up to the total number of items. The last item, with no upper bound, should still catch everything above the final bound.